DateTimeOffset in com.belvovio.watermark.internal.system is not built on the project's own date-time support. It stores its value as a FieldEndNode, which is not the project's DateTime. It formats through ContentType from an email library, and it takes culture data and equality helpers from packages outside this module. As a result the class cannot be used with the DateTime values the rest of the code passes around, and it pulls in unrelated dependencies. It should hold and return the project's DateTime, use this project's culture format data, and keep its current behaviour for range checks, UTC conversion, formatting and equality.

Today DateTimeOffset keeps its local value in a field of type FieldEndNode. The MinValue and MaxValue extremes, both constructors, getDate and getUtcDateTime all speak in that type. It is unclear why a field-end node stands in for a date-time here. The other dependencies are just as mismatched. Formatting goes through ContentType.getStandardPattern and ContentType.format from com.aspose.email. Culture data comes from DateTimeFormatInfo.getInstance, and equality uses ObjectUtils.areEqual and referenceEquals. None of these belong to this module, so callers holding a com.belvovio.watermark.internal.system.DateTime cannot build an offset or read one back.

The fix is to retype the class onto DateTime throughout. That covers the field, the constructor parameters, the long-ticks constructor, getDate, getUtcDateTime and the two static extremes. For that to compile, DateTime needs what the class already calls. It needs MinValue and MaxValue (as aliases of its MIN_VALUE and MAX_VALUE), plus static lessThan, greaterThan and subtract(DateTime, TimeSpan). I considered adding a conversion between FieldEndNode and DateTime instead. That would keep the odd type in the public signatures and add a copy at every boundary, so retyping is cleaner. The same reasoning applies to formatting. Rather than keep an email library's ContentType, I want a small DateTimeFormat class in this package with getStandardPattern and format. Culture data should come from DateTimeFormatData, which needs a getInstance(Resolver) that falls back to the current culture when the resolver is null or supplies nothing. ObjectHelper.equals and referenceEquals replace the ObjectUtils calls.

The range checks must keep their order. The fields are stored before the check because getUtcDateTime reads them. UTC is dateTime minus offset, so DateTime.MinValue at +01:00 yields a UTC value below MinValue and must still throw ArgumentOutOfRangeException with the existing messages. The new DateTime.lessThan and greaterThan compare ticks only. That matches what a range test needs, since kind should not affect it. DateTime.subtract keeps the input's kind, and getUtcDateTime then forces kind 1 through specifyKind, so 10:00 at +02:00 still comes out as 08:00 UTC. The two-argument constructor still rejects a non-zero offset for kind 1, and the comment says kind 2 must match the default zone's offset.

The kind-based offset logic in the one-argument constructor probably relies on TimeZoneUtils. That helper is moving from getOffset returning a TimeOfDay to getUtcOffset returning a TimeSpan, so the call site there needs a look to make sure it uses the new name and type. The equality path also needs checking. ObjectHelper.equals on two DateTime fields should compare by value, which depends on how DateTime implements equals.

For formatting, the null-or-empty format path and the single-character standard formats keep flowing through break1 and break2 into IsFormatUtc and IsFormatGeneral. The new getStandardPattern sets utc for r, R and u. It sets general for g and G. It ends the o/O pattern with zzz when forOffset is true, and it throws InvalidFormatException for U when forOffset is true, as with an unknown letter. UTC-flagged formats print getUtcDateTime with a zero offset, and the others print getDate with the stored offset.

Tests should pin several things. DateTimeOffset.MinValue and MaxValue construct without throwing. DateTime.MinValue at a positive offset throws. getUtcDateTime returns the expected ticks with kind 1. Formatting with "u" and "r" shows the UTC time, while "o" ends with the offset in zzz form and "U" throws. Two offsets built from equal DateTime and TimeSpan values compare equal. A null resolver should format with the current culture's patterns.